The location screen has several crashes and a display glitch. After the app restores its state, for example following rotation or process recreation, parts of the screen that depend on the general and directions tabs can fail because those tabs are no longer tracked. Reloading comments after adding one can fail when the location is no longer held. Opening a customer or salesperson from a location crashes if the server returns no matching record. Saving an edit with no changes leaves the view in a stale state. All of these should behave gracefully.

The pager adapter assigns genFrag and locFrag only inside getItem. A comment there already notes the problem: FragmentPagerAdapter calls getItem only when no fragment exists yet for a position, so after a state restore the fragment manager brings the old fragments back and these fields stay null. I could avoid caching and look the fragments up by tag, but the framework's tag format is internal. It is simpler to override instantiateItem, call super, and record whatever comes back, whether it is new or restored, by checking it with instanceof. I also update the doc comment so it says both places set the fields.

In the CREATE_COMMENT result branch, the reload thread relies on the location field. After recreation that field is probably null or stale, so I re-read it from the activity's intent extra "data" before starting the reload. The customer and salesperson lookups parse the response body and then build an intent from the first element, so an empty or null list from parseDataSet probably throws. An early return in the worker's run is the smallest fix. I still need to check whether the progress indicator or dialog for those lookups gets dismissed on that path, because the early return skips everything after it. In the edit save path, when hasChanged is false, changeEditMode(false) leaves the edit mode but the fields may still show what was typed, so I call setupDisplay() to redraw the stored values.

Tests should cover four things. First, after recreating the activity on the directions tab, genFrag and locFrag are non-null. Second, returning from comment creation reloads without a crash. Third, an empty customer or salesperson response does not crash and starts no activity. Fourth, saving with no changes restores the original displayed values.